CardReaderUtils, ErrorReporter and AppFlags are each imported from a different package depending on the file, so activities and flow classes compile against scattered copies. Every caller should reference one canonical package for each of these, so the card flows share one implementation.

This activity pulls CardReaderUtils from support.util.card.common, ErrorReporter from app.mpos.core.report, and AppFlags from app.pinpad.device. Other files in the app each import these same names from yet other packages. So the "same" helper probably exists in several diverging copies, and callers cannot count on one behavior. The fix is to point each file at a single home: app.card.reader.util for CardReaderUtils, app.data for ErrorReporter, and pinpad.device for AppFlags.

For this file only the import lines change. The usages in the body stay as they are. I still need to check that the members this activity calls exist with the same signatures in the canonical classes. Sibling files show that renames come with this move: HexUtil.bytesToHex becomes toHex, Tlv becomes TlvTag, and the AppSettings field typeOperation is replaced by lastResponse. Those need fixing wherever they are used. A full build is the real test. After it, a quick grep should confirm that no file still imports the old packages.